The border editor leaves settings behind in three ways. Pressing Cancel keeps every change made in the editor, so the overlay keeps drawing the edited size and other values even though nothing was saved. A new wallpaper opens already showing a picture left over from an earlier edit, although its preview shows none. Each saved template's picture is overwritten by the next one saved, so older templates lose their own picture. Applying a wallpaper without a picture also keeps the previous wallpaper's picture. Cancel should restore the settings as they were when the editor opened, new wallpapers should start without a picture, and each saved template should keep its own.

At present `cancel()` only sets `RESULT_CANCELED` and finishes. Every control in the editor writes its value straight into `MySharePreferences` as the user moves it, and the overlay reads from those same settings. So Cancel throws away nothing. A test that drags `sbSize` by 23 and then cancels would still find the larger size stored. The editor also never resets `BACKGROUND` when it opens. Whatever value an earlier session left there is what a new wallpaper starts with, even though its preview shows no picture.

For Cancel, I don't want to track which keys each control touches. There are many of them, and any new control would have to remember to join the list. The simpler way is to copy the whole preferences map in `onCreate` and put it back on cancel. I will add `getAll` and `restoreAll` beside the existing setters in `MySharePreferences`. `restoreAll` first clears the preferences, so keys added during the session disappear, and then writes back each copied entry by its type. It handles Integer and Boolean, and treats everything else as a String. I still need to check that the file holds no floats, longs or string sets, because the String cast would fail on them.

After restoring, the overlay has to redraw from the old values. So `cancel()` will call `changed("All")`. That probably sends the `Action_ChangeWindownManager` broadcast, and the test can check that it is the last one sent. Whether the back button goes through `cancel()` also needs a look.

The copy must be taken before `BACKGROUND` is set to 0 in `onCreate`. That way a cancelled session gives the caller back its real background, while the editor itself starts without a picture, as its preview does.

The shared-picture problem comes from saving every picked bitmap to the fixed name "EditBg.png". The `BACKGROUNDLINK` stored with each template points at that one file, so the next save replaces the earlier template's picture. I will give each save its own name by adding `System.nanoTime()`. This does leave older files on disk when a picture is replaced, which is worth checking later for cleanup.

`setWallpaper()` has a related gap. It calls `MyWallpaperService.setBitmap` only when `BACKGROUND` is 2 and the file decodes, so a wallpaper with no picture leaves the service holding the last one. I will decode the file, or use null, and always call `setBitmap` with the result, including null. `WALL_WIDTH` and `WALL_HEIGHT` are still written only when a bitmap exists. I need to confirm that the service accepts a null bitmap and draws nothing in that case.

The tests should cover three things. First, after a drag and then Cancel, `SIZE` is back to its value from when the editor opened, the result is `RESULT_CANCELED`, and the last broadcast is the window-manager change. Second, two new wallpapers opened from the wallpaper tab, each with a different drawing picked and saved, keep distinct pictures that still decode. Third, a third new wallpaper opens with no picture.